The recomposition lambda for single-callback composables (PaymentScreenContentLambda) casts its composer to an unclear class, M0.o_2. It converts its changed flags through an equally unclear helper, M0.b_2.C. That makes the code hard to read and hard to check against the Compose runtime. The class should use the real Compose runtime types and flag-update call so it reads plainly, and it should behave as it does today.

Today, invoke casts the composer argument to M0.o_2. In every branch it computes the flags as M0.b_2.C(changed | 1). It then calls ConsentDialog for type 0, StakingContent for type 1, and ActionContent for any other type. The names say nothing about what they are. From how they are used, M0.o_2 is probably the Compose Composer, and M0.b_2.C probably converts the changed flags the way the runtime's updateChangedFlags does. Neighbouring lambda classes like ScreenLambda, SavedCardContent, DeferredActionInvoker and ElbeTraListAction are moving the same way to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want to do the same here so all of them read the same.

I only swap the types and the call. I keep the switch, the forced low bit in changed | 1, and the fall-through for types other than 0 and 1 as they are. I do not add a wrapper around the flag conversion, because that would only bring back an unclear name. I need to add imports for Composer and RecomposeScopeImplKt. I should still check that the three called composables take a Composer parameter, so their signatures line up. A test should cover each type, including one outside 0 and 1. It should confirm that the right composable runs and gets the updated flags with the low bit set.